The splash screen's download progress bar never reaches full: with 50 items it stops one short. Worse, if the data load fails, the stored data version is still recorded, so the app never retries that version on the next launch. Both should behave correctly.

In the loading loop inside SplashActivity, each item is parsed and then progressBar.setProgress(i) is called, with the max set to jsonArrayID.length(). Since i is zero-based, the last value set is length minus one, so the bar stops one step short of full. Setting progress to i + 1 means the bar reports the count of items already handled and ends exactly at the max.

In onPostExecute the result string is ignored, and "jsVersion" is saved even when the background work returned "0". The next start then treats that version as already loaded and skips fetching it. I'll save the version only when the result is "1". I'll keep calling loadingSplash() and keep saving "newInstall" as they are now. A test should check that the bar reaches its max after a full load. It should also check that a failed load leaves "jsVersion" unchanged, so the same version is fetched again later.